Account creation through the management service and the admin GUI is now refused when no licence is present. The users-domain GUI test still assumes accounts can be added that way: it creates its fixture account through the service, adds a second account through the editor, and expects both to appear. That test no longer matches how the server behaves. It should instead confirm that an add attempt shows a "No licence" error and stores nothing. Removal must keep working. The test still needs an existing account to exercise listing and removal.

Right now `listsAddsAndRemovesAccounts` seeds "bob" with `service.storeAccount`. It then drives the account editor to create "carol" and waits for the view to hold two accounts. It checks carol's login and username through `service.getAccount`. Finally it removes row 0 and expects only carol to remain, both in the view and in `service.getAccountInfos`. Since the service now refuses account creation without a licence, two things break. The setup call fails before the GUI even opens, and the add step can never reach two accounts.

For the fixture, I use a `ServerRule.putAccount(server, ...)` helper that places the account on the server itself, not through the management call under test. The other suites that need pre-existing accounts get the same helper, so the fixtures stay consistent. Keeping `storeAccount` in setup would simply fail. I rename the test to `listsRemovesAndRefusesToAddAccounts` so the name says what it now checks.

After clicking OK in the editor, the test waits for a window titled "Error" with a "Close" button. It asserts that the dialog's label text contains "No licence". It closes the dialog on the EDT, because leaving it open could get in the way of the next interaction. I check the refusal on the server side, not only in the view: `service.getAccountInfos("sales")` must still list just bob. That way a client-side illusion cannot hide a stored account.

Because bob is now the only row, selecting row 0 and clicking remove targets him. The test then waits for `view.getAccounts()` to be empty and checks that the service reports an empty list. This pins down that removal is unaffected by the licence refusal.

The import for `ServerRule` is needed here. Other tests that add accounts through the service, REST or the manager client need matching updates. Further suites that still call `storeAccount` for setup probably need a look as well.